When one dungeon is cleared, every player registered to it is acted on, even one who has since left it some other way and walked into a second dungeon. That player gets pulled out of the room they are fighting in. Only players still physically inside the cleared room should be affected.

Right now forEachPlayerInside picks every player in the world whose UUID is a key in players and runs the action on each. Membership in that map is the only check. A player who entered this dungeon, then teleported out and through another cursed door, probably stays in the first dungeon's map. So the first dungeon's clear-out still reaches them and moves them out of the second room. I could try to drop players from the map when they leave, but there are many ways to leave, and I can't be sure every one is hooked. Checking position at the moment of action is simpler and covers all of them.

So I'm adding an isInRoom test to the filter. It compares the player's block position against origin: within HALF_SIZE on x and z, and dy from -1 up to HEIGHT. The -1 allows for standing on the floor level. The test should open two dungeons, enter the first, move to the second, and kill the first's spirits. Then it ticks the manager and asserts the player is still near the second origin in the second world.